The test of the older sales-assist screens only checks that the product list shows its rows. It never checks that tapping a product does anything. We want that covered: on the product list, tapping a product's row where its title ("Home loan") reads should open that product's full-detail screen. Then a broken row tap gets noticed.

Right now theOlderSalesAssistScreensShowTheirRows starts SalesAssistActivity, SalesAssistProductActivity and SalesAssistNewProductActivityKT with "125". For each one it only asserts that rowsShown holds for its recycler. Nothing follows a tap from the product list, so a dead click listener on recycler_productList would pass unnoticed. I'll keep the SalesAssistProductActivity instance in a local so I can act on it. I'll tap the recycler with AppSession.tap at the text "Home loan", so the tap lands where a user would put a finger and not through a programmatic performClick. Then I'll take the next activity with P3Flow.next and assert it is a SalesAssistFullDetailActivity. I'll put the actual activity in the failure message so a wrong destination or null is easy to read.

This needs the SalesAssistFullDetailActivity import. The fixture data for "125" probably contains a "Home loan" product; I should confirm that. Other test work on SalesAssistFullDetailActivity is going on alongside this, such as its e-mail dialog being shown instead of only built. This test only pins the navigation, not what the detail screen shows.